In the cascading company/project/phase picker on this fragment, the options list can show stale or duplicated names from an earlier response. Changing a higher level also leaves the lower levels' highlighted positions from the old selection. Each dropdown should show only the current response's names, and lower levels should reset when a parent changes.

Right now the success handler for the select request appends each name from selectList.Data into stringList. It relies on a comment saying the list is cleared on every click before the request. If that earlier clear is skipped, or two responses overlap, names pile up, and the index the user picks no longer lines up with selectList.Data. I'll clear stringList right before filling it in the handler. Then the list matches the response whatever the click path was, and I won't have to check every caller.

The confirm branch has a related problem. When select_btn is "1" it resets project_id and fenqi_id to empty, but index_project and index_fenqi keep their old values. Likewise, "2" clears fenqi_id but not index_fenqi. So the next dropdown opens with a stale position that may be past the end of the new list. I'll reset those indices to 1, which is the first entry, since index_select minus one is the Data offset. A test should choose a company, project and phase, then change the company. It should then check that the project and phase lists hold only fresh names and open at the first entry.